In HeaderExerciseList, the loop that binds the seven day columns uses a local called childAt. The name echoes the getChildAt call and says nothing about what the view is. It should be renamed so the code reads clearly, to match the naming cleanup going on in nearby adapters. Behaviour must stay the same.

The loop runs for i from 0 to 6. Each pass takes layData.getChildAt(i + 1), casts it to LinearLayout and stores it in a local named childAt. It then pulls three children from that column in order: a TextView that gets the typeface, a ProgressBar, and an empty placeholder view. The name childAt describes how the view was fetched, not what it is. That is confusing next to the repeated getChildAt calls on it. The view is one day's column, so I'll call it layDay, which fits the lay prefix already used for layData and layEmptyViews.

This is a pure rename. The index offset, the casts and the child order stay exactly as they are, and the comment above the loop still holds. Nothing outside the loop refers to this local, so no other code needs to change. No new test is needed. Any existing check that the header fills tvDatas, pbDatas and layEmptyViews for all seven days should pass unchanged.